When a JSON login request leaves out the username or password field, the REST authentication processor fails with a NullPointerException and gives an unexpected error. A missing field should count as an ordinary failed login, handled like any wrong credentials, not a server error.

Right now the processor reads the request body into a Map with the message converter. It then builds a UsernamePassword by calling toString() on param.get(usernameParameter) and param.get(passwordParameter). If either key is absent, or is JSON null, get returns null and toString() throws a NullPointerException. That exception is not an AuthenticationServiceException, so it probably never reaches the failure handler. I want a missing value to pass through as null and let the normal authentication path reject it. Objects.toString(value, null) does that and still converts non-string values such as numbers. I could add explicit checks that throw AuthenticationServiceException, but that would set missing fields apart from wrong credentials. Passing null keeps a single failure path.

Whatever consumes UsernamePassword downstream probably needs a look, to make sure a null username or password ends in a failed authentication and not another NPE. A test should post JSON with no password field, and one with a null username. It should check that each gets the same response as the wrong-password case, which the failure handler now turns into 401 for JSON requests.